In the screen-composition lambda, several local variables in the switch cases have meaningless names. In case 1 the study-card click handler is called `s`. In case 5 the permissions-card click handler is called `s` and the about-card summary text is called `str`. Anyone reading the calls to `sm.j` has to trace each name back to its cast to find out what it is. These locals should get descriptive names that say their role, so the card-building code reads clearly. What the screen renders and how it behaves must stay exactly the same.

Each case of this lambda unpacks its captured fields (`first`, `second`, `third`, `fourth`) into typed locals, then builds cards with `sm.j`. In case 1, `first` is cast to `Function0Base` and stored as `s`. Its only use is as the click callback of the study card, whose title is `R.string.study_title` and whose summary is the completed/total count plus score. In case 5, `second` becomes another `Function0Base` named `s`, used only as the click callback of the permission-status card. `third` becomes `str`, used only as the summary argument of the about card. Both `s` locals live in separate case blocks, so sharing the name compiles, but it hides that they are different handlers.

I am renaming them after what they feed: `onStudyClick`, `onPermissionsClick` and `aboutSummary`. The names follow the cards they serve and the usual on…Click convention for callbacks. I am leaving the cryptic helper names (`sm.j`, `sm.h`, `d20.f`, `cf1.s`) and the magic integer flags alone. Renaming those reaches into other classes, and the aim here is a self-contained cleanup inside this file. Changing the argument order or extracting helpers would also risk altering the composer call sequence, which must stay identical.

Each local is declared and used within one case block, so every reference has to be updated there: the declaration and the single `sm.j` call that uses it. I need to check that no other code in the same cases still refers to `s` or `str`, and that the new names don't clash with existing locals such as `aboutClick`, `aboutTitle` or `summary`. The change is behaviour-neutral. It should still compile, and any existing UI or screenshot tests for the study and settings cards should pass unchanged; no new test is needed beyond confirming the click handlers still fire.